The precompiled JSP page classes register their EL functions (ap:collectionContains, isc:getTitle and others) with ProtectedFunctionMapper.mapFunction using a prefix/local-name call form. That form no longer matches the runtime's API. These pages must compile and register their EL functions again so the console pages render.

Right now the static initializer of _pageRow gets a ProtectedFunctionMapper and calls mapFunction with the prefix and the local name as two separate strings ("ap", "collectionContains"; "isc", "getTitle"). After those come the target class, the method name and the parameter type array. The mapper we build against probably takes one qualified name instead, such as "ap:collectionContains", so the five-argument call no longer fits. I need to confirm that in the jar on the classpath before changing anything. The fix is to merge prefix and local name with a colon. I am not adding an adapter because every generated page makes the same call, so changing the call sites directly is simpler. The target classes, method names and the Class[] signatures stay exactly as they are. The comments warn that the mapping fails at class load if the types do not match.

The same edit is needed in _categoryMember, the other _pageRow variants, _uncategorizedPortletRows and every other page that calls mapFunction. Each page has its own mapper, whether it is held in _jspx_fnmap, _jspx_fnmap_0 or functionMapper, and each needs its call sites updated. A test should load each page class and evaluate an expression such as isc:getTitle to confirm it resolves to TitleUtil.getTitle.